In the full-screen graph activity, three private methods have names that don't match what they do. The one that sets up views is called toggleImmersiveMode, the one that reads the intent extra is called checkDoubleClick, and the one that loads point chart data is called loadAlarmNotifies. Readers are misled. The methods should be renamed so their names match what they actually do, with no change in behaviour.

Right now onCreate calls toggleImmersiveMode and checkDoubleClick. Their Javadoc comments say "初始化视图" and "初始化数据", and that is what they do. The first calls initImmersiveMode and then sets up the views. The second reads the "extra_data" NotifiesVO from the intent, puts its title in pointNowText, and starts loading. That loading method is called loadAlarmNotifies, but its own comment says it loads the chart data for a measurement point, through graphLoader. None of these names fits, and toggleImmersiveMode is easy to confuse with initImmersiveMode.

I'll rename them initViews, initData and loadChartData, matching their comments, and update the call sites in onCreate and in initData. The bodies stay the same, so the call order stays the same too. That matters because initData depends on pointNowText already being set up. All three are private, but other places in this class may still call loadAlarmNotifies, for example retry paths that reuse graphLoader, so I need to search the file for those. This is a pure rename with no behaviour change, so a compile and a quick manual launch of the screen is enough to check it.